In ChooseAvatarAndSexFragment, the image-picker result is matched against a hard-coded 188 in onActivityResult, and ModifyInfoActivity does the same. If the picture selector library's request code ever differs or changes, the picked avatar is silently ignored. The result handling should follow the library's own value.

Right now onActivityResult in ChooseAvatarAndSexFragment switches on requestCode and treats only the literal 188 as the picture-selection result. On RESULT_OK it reads the chosen images from the intent. The number 188 is meant to match the code PictureSelector uses when it launches the chooser, but nothing ties the two together. I can tell the launch side, which probably takes its default from the library, and the handler apart only by reading them. If the library's CHOOSE_REQUEST ever moves, or someone passes a different code, the branch stops matching. The user would pick a photo and nothing would happen.

I'll reference PictureConfig.CHOOSE_REQUEST directly and add the import. I'm not defining a local constant, because another name would just copy the same number. ModifyInfoActivity has the same literal and a comment naming it, so it gets the same treatment. If any place launches the selector with a custom request code, I still need to check it so the handler matches it. A test should confirm that a result delivered with PictureConfig.CHOOSE_REQUEST and RESULT_OK reaches the avatar handling, and that other codes still fall through.